The Glide transform helper on `Extension` can only be used as an extension on a `RequestBuilder`. Callers want to pass the builder and size as ordinary arguments to `applyGlideTransform` and get the same builder back, transformed exactly as the receiver form does it.

Today the only entry point is the extension `RequestBuilder<T>.applyGlideTransform(size)`. Its body calls an unqualified `applyGlideTransform(it, size)` that probably resolves to the delegated implementation. I want a plain two-argument overload on the object that forwards to `delegate.applyGlideTransform` and returns the builder through `also`. On the JVM, the extension already compiles to a method taking the builder and an int. A member with the same Kotlin name and parameters would clash, so the new function needs its own JVM name. I avoid renaming the extension so existing call sites keep working.

The new function must call `delegate` explicitly rather than leave the call unqualified. Otherwise it could resolve back to itself and recurse. Once the overload exists, the unqualified call inside the extension will probably bind to the new member. That is harmless because the member only forwards, but the resolution still needs a look. Other files probably need to move to the new form. A test should check that both forms return the same builder instance and apply the transform once for a given size.